The chip's focus-polling effect never restarts. When its captured inputs change, such as IME visibility, the view, the focused state or the focus requester, the running coroutine keeps using the old values. Focus and IME behaviour then drifts from the current state. The effect should follow the latest inputs.

Right now the chip remembers a FocusPollCoroutine built from imeVisible, view, focused and focusRequester. It stores it through composer.updateRememberedValue and passes it to EffectHost.launchedEffect with Unit.INSTANCE as the key. A constant key means the launched effect starts once and is never cancelled or relaunched for the life of the composition. The remember logic probably builds a new FocusPollCoroutine when its inputs change, but that new instance is ignored. The coroutine that is already running keeps its stale captures.

The simplest fix is to key the effect on rememberedEffect itself. Whenever the remembered instance is replaced, the old coroutine is cancelled and the new one starts. Instance identity is used as the key, so the restart depends on a new object actually being created when inputs change. I still need to check the remember condition above this call to confirm that. If a fresh instance were built on every recomposition, the poll would restart constantly, which I also need to rule out. A test should change imeVisible or the focus state and check that polling reflects the new value, and that it does not restart when nothing changes.